The close-conversation-by-call-id mutation does not fit together with its response adapter. The mutation declares its response as its own `Data` type. The adapter it hands to Apollo reads and writes a differently named nested data type instead. The response type has to be consistent so the module builds and a closed conversation comes back as the mutation's `Data`. Sibling conversation mutations, such as reopen, have the same naming problem and should end up consistent too.

Right now `CloseWorkspaceConversationAdapter` is declared as an `Adapter` of `CloseWorkspaceConversationWithCallIdMutation.CloseWorkspaceConversationWithCallIdData`. Its `fromJson` builds that type and its `toJson` accepts it. The mutation itself is a `Mutation<...Data>`, and its `adapter()` promises an `Adapter<Data>` built by wrapping this object, so the two types disagree. The mutation class has the same kind of drift elsewhere. Its adapter wrapping goes through an unclear `X2.d` helper, and its variable-writing override is named `d` and takes `S61`/`CY` instead of `serializeVariables` with `JsonWriter` and `CustomScalarAdapters`.

I want every reference in the adapter to use `Data`, the name Apollo's `Operation` contract expects. That means the type parameter, the return type of `fromJson`, the constructor call, and the `toJson` value parameter. The alternative would be keeping the long nested name and aliasing it, but that leaves two names for one type. The reopen adapter has the same fix to make, going from `Data2` to `Data`. Nothing else in the adapter should move. The single response field `closeGarrotiaWorkspaceConversationByCallID` stays, the read loop stays, the `missingField` check stays, and `toJson` keeps writing under that same key.

Alongside this, the mutation's `adapter()` needs to wrap through `Adapters.obj`, and its `d` override becomes `serializeVariables` with the real Apollo parameter types. Any callers that still use the old nested data name probably need a look. A test should parse a response containing `closeGarrotiaWorkspaceConversationByCallID` into `Data` and write it back with the same key. It should also check that a response missing the field goes through `missingField` instead of producing a value.